Test fixtures across the soefam form-plugin tests go through `Applicants.save(...)` to seed arbitrary store rows. That includes permission grants, material templates, contact records, attachments, credential types and visa processes, even though `Applicants` is meant to be about applicant people and bills. The generic seeding helper should live in a neutral shared place in the `kd.sihc.soefam.formplugin` package. Every test (mobile and web notgacapply, onbusabroadapply, proutbapply, and others) should seed data through it. Test behaviour should stay the same.

Today the tests call `Applicants.save(entity, key, value, ...)` to put any row into the in-memory store. Examples are `perm_grant`, `soefam_famaterialtpl`, `hrpi_percontact`, `bos_attachment` and `hrpi_empposorgrel`. They use the returned DynamicObject to nest references, such as a credential type inside an `hrpi_percre` row or a concern type inside a certificate. Helpers like `Applicants.reset()`, `Applicants.depEmp(...)`, `Applicants.signIn(...)` and `Applicants.bill(...)` stay where they are. Only the generic save moves to a `StoreData` class in `kd.sihc.soefam.formplugin`, so each test imports it explicitly across sub-packages. I leave `OnBusData.bill` alone.

The new `save` must keep the same varargs key/value signature and keep returning the saved DynamicObject. Nested calls like `StoreData.save("hrcs_orgbizbu", ..., "hrbu", StoreData.save("haos_adminorghr", ...))` depend on that. Explicit `"id"` values must still be honoured, both Long (1010L) and String ("a1", "tpl1"). Rows must still be cleared by `Applicants.reset()`. That probably means StoreData writes to the same store Applicants resets, which I still need to confirm. Every call site in files I haven't opened has to be switched too. The existing assertions, such as "张三", "人力资源部" and the null result from `openMobileBill` without view permission, are what should keep passing unchanged.